The plugin class is harder to read than it needs to be. Two places spell out the full package name of the plugin's own ore/TNT alert listener for no reason. The join handler also makes a call whose result is thrown away. I'd like this cleaned up so the class reads plainly. Ore/TNT alerts, the join message, the WelcomeMessage and the re-enable command must all behave exactly as they do now.

BlockBreaker registers the project's own listener twice: once at startup and once in the "bb.enable" command after HandlerList.unregisterAll. Both times it writes the class as net.weldedex.plugin.Listener. The class also implements org.bukkit.event.Listener, written with its full name in the implements clause, so the short name is free for the project's class. I plan to use plain Listener at both registration sites. Before I do, I need to confirm that Listener resolves to our alert class, either through the package or through an import, and that nothing in the file imports org.bukkit.event.Listener. Otherwise the short name becomes ambiguous or points to the Bukkit interface, which can't be instantiated. Any import touch-ups belong with this change.

In onPlayerJoin, event.getHandlers() returns a HandlerList that nobody uses, so the call does nothing and I can drop it. The join message, the colour translation of WelcomeMessage and the rest of the handler stay as they are. A check should confirm three things. Startup still registers both the alert listener and the plugin itself. Running the enable command as a player with bb.enable re-registers both after unregistering. Joining still shows the same join text and the coloured welcome message.